Hiding the soft keyboard is done through several different helpers spread across utility classes (InputUtils, DensityUtil and others), each with its own name. Screens behave inconsistently and the code is hard to follow. We want one shared way to hide the keyboard, used everywhere, including when the patient check dialog closes.

Right now PatientCheckActivity's finish() calls InputUtils.hideSoftInput(this) before super.finish(). That way save, cancel and the bad-number exit all drop the keyboard. Other screens do the same job through DensityUtil.hideSoftInput or DensityUtil.hideKeyboard, in more than one package. I am gathering keyboard handling into the new ScreenUtil.hideKeyboard(Context). It returns early unless the context is an Activity with a focused view. Otherwise it hides the keyboard against that view's window token. Here I swap the call in finish() and drop the InputUtils import. It should probably stay in finish() so every exit path still hides the keyboard.

One edge case: when no view has focus, the new helper does nothing. I still need to check whether InputUtils.hideSoftInput handled that case differently, and whether InputUtils has other callers before anyone removes it. A test should pin down that closing the dialog by each exit hides the keyboard and never crashes when nothing has focus.